Leaving the QR display screen keeps the screen at the brightness it used for the code, so the rest of the app stays too bright. Also, a QR image that arrives after the screen's view is gone can crash the app. Leaving should restore normal brightness, with no late crash.

The brightness override is probably raised elsewhere in this fragment while the QR code is on screen. Nothing puts it back when the view goes away, so the activity window keeps the override. I'll reset screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in onDestroyView and write the attributes back to activity?.window. The safe calls cover a missing activity. I do it before binding is set to null, and it doesn't touch binding anyway. I still need to check that onPause doesn't already restore brightness in a way that conflicts with this.

The second problem is the qrBitmap collection in onViewCreated. It runs in the fragment's lifecycleScope, which outlives the view. A bitmap emitted after onDestroyView can then reach showQrContent, which uses binding!! and throws. Using viewLifecycleOwner.lifecycleScope cancels the collection when the view is destroyed. It also stops a second collector from stacking up when the view is recreated. Tests should check two things. After navigating away, the window's screenBrightness is back to the no-override value. Emitting a bitmap after the view is destroyed must not crash.